In IMNetEaseManager, the seat-update callback builds the member extension using fully qualified java.util.Collections and com.google.gson.Gson inline. This is inconsistent with the rest of the file and hurts readability. Use ordinary imports instead, with no change in behaviour.

The queue-change path fetches a user with UserModel.get().getUserInfoFromServer. It then sets avatar and nick on onMic and sets an extension. That extension is a single-entry map, keyed "userInfo", whose value is the user serialized to JSON. The two fully qualified names are the only places in this stretch where Collections and Gson are spelled out in full. The import block already lists java.util.List, Map and Set. I want the call to read like the code around it.

I will add imports for com.google.gson.Gson and java.util.Collections next to the existing ones and shorten the call. Before adding them, I still need to confirm that no other class named Gson or Collections is imported or declared here, since a clash would break the short names. Behaviour stays the same: the same map key and the same Gson serialization. So no new test is needed. A compile check is enough.